ApprovalSyncManager is hard to read because its names do not match what things do. The constructor collaborators are called eventHandler and stopper, though one saves a pairing and the other clears it. The flag that says an unpair happened is called skipOffset. Loop variables are called pending, item and event when they hold something else. Redundant casts and throwaway temporaries add noise. I want these cleaned up so the pairing, unpair and queue flows are easy to follow, with no change in behaviour, so later fixes in this class are less error-prone.

Two constructor collaborators carry generic names. In applyPairing, eventHandler is invoked with the PairingInfo right before pairedAt is written and pairingState is set, so it saves the pairing. In the unpair teardown, stopper.run() runs next to keyVault.clear() and the reset of pairingState and apiClient, so it clears the stored pairing. I will rename them pairingSaver and pairingClearer to match. The types stay EventHandler and Stopper, and pairingSource keeps its name. Both are private constructor vals, so only callers that pass them as named arguments would notice. I need to check the construction sites before renaming, because nothing outside this class should have to change.

The most misleading name is skipOffset, the result of applyControlEvents. The comment beside it already says true means an unpair was applied and all local state is cleared, so the caller must stop. Nothing is skipped and no offset is involved. I will rename it to unpaired in both places it appears: the long-poll loop and the single non-waiting poll. In the single-poll path I will also rename pending to events and item to event, so both paths read the same way. In the activity fetch, the decrypted value is an activity entry, not an event, so I will call it entry.

The SharedPreferences casts come next. loadQueue, applyPairing and persistQueue all cast prefs.sharedPreferences to android.content.SharedPreferences before calling getString or edit. If PreferenceStore already declares that property as SharedPreferences, the cast does nothing. I can drop it along with the android.content.SharedPreferences import. I still need to confirm the declared type. If it turns out to be something wider, this cleanup will not compile and I would have to leave the casts.

A few temporaries only add lines. In the RelayHttpException handler, state exists only to be assigned to connectionState.value, so I can assign the if/else expression directly. The 401/409 mapping to Rejected, everything else to Offline, and the 5000 ms delay stay as they are. The sigBytes local in the signing block and the newQueue local before persistQueue can be inlined the same way. Evaluation order is unchanged: signature.update still runs before sign, and the queue map is still built from queueState.value plus the new entry before it is persisted and before cancelHandler runs.

I will leave some things alone. The cast of FunctionAdapter(7) used to build nextCursor has an unclear purpose. The cast of clock() to Number is also unclear. Changing either is a separate concern from naming, and I do not want this cleanup to mix in a behavioural change. The same goes for the poll arguments, the 0 or 20 based on whether cursor is null, and the null cursor in the single poll. They stay exactly as they are.

Since this is meant to change nothing, tests should pin down existing behaviour rather than new cases. An unpair control event seen during the sync loop or the single poll should return before any approvals are parsed, and it should invoke the clearer and empty the key vault. A 401 or 409 should set Rejected and any other HTTP code Offline. Activity envelopes that fail to open should be dropped while the others are kept. A failed send should persist the sealed bytes under the request id and report Queued. applyPairing should still call the saver and write pairedAt through the preferences.